The community app still reaches its network-state checks through the older inkstone NetUtil helper. Across the codebase, the "is there an active network" checks should go through the androidxx NetworkUtil helper instead. That includes the top-list tab's load-failure handling. The aim is to consolidate on one utility library so inkstone's network helper stops being a dependency, while user-facing behaviour stays the same.

In TopListTabViewProxy, two failure callbacks decide how to report an error. Each builds a PageViewProxy.ExtraPageMessage and calls NetUtil.hasActiveNetwork(). With no active network, it sets networkError to true and the detail message to "网络不给力". Otherwise it takes the server-error branch. The only problem is where that check comes from. The import points at com.milera.inkstone.util.NetUtil, and the project is moving these helpers to com.milera.androidxx.util.NetworkUtil. Other classes are switching the same way, including NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), WorkUploadManager and several view holders.

I'll swap the import and the two call sites and keep the branch logic untouched. I'm not routing this file through NetworkCheckOrTip.checkNetworkOrTip(). That helper shows a toast, and this code needs to fill in the page message instead, so a direct call is the right fit. I still need to confirm that NetworkUtil.hasActiveNetwork() is static and means the same thing as the old method. If it does, a check that the offline failure still sets networkError with that message is enough. The remaining inkstone imports stay as they are.